The Realm schema migration class does not build and cannot be handed to Realm as a migration. It implements a migration interface from the app's own package rather than Realm's, and where it adds list relationships to the weekly utilization and visualization report schemas it calls an unclear method named `b`. Existing installs need this migration to pick up the new list fields (fuel graphs, performance graphs, hammer charts, fuel consumption breakdowns and others) when they upgrade. Without it the app cannot open older local databases. The migration should compile against the standard Realm API and add these fields correctly.

The migration class implements `RealmMigration`, but the import brings it in from `app.realm` while every other Realm type in the file (`DynamicRealm`, `FieldAttribute`, `RealmObjectSchema`, `RealmSchema`) comes from `io.realm`. Realm's configuration expects its own `io.realm.RealmMigration`. So even if an `app.realm.RealmMigration` type resolves, this class probably cannot be passed as the migration. I still need to check whether that other type exists at all. Pointing the import at `io.realm.RealmMigration` lines the class up with the rest of its imports and with what Realm calls.

The second problem is the schema-building calls. When the weekly utilization schema is created, it chains `addField` for `vin` (primary key), `pdfView` and `machineType`. It then calls `.b(...)` five times with a field name and `realmSchema.get(...)` for `FuelGraph`, `PerformanceGraph`, `UtilizationGraph`, `MachineFuelData` and `MachineEngineData`. The visualization report block does the same, each call guarded by `hasField`. The name `b` is unclear. What these calls mean to do is add a one-to-many link: a field name plus a target object schema. The model accessors confirm this. The WeeklyUtilizationsReports accessor interface declares `RealmList` getters and setters for exactly those five names. The VisualizationReport accessor interface declares `RealmList` for `averageFuelConsumption`, `FuelConsumptionexcavator`, `HammerUsedHours` and the rest. The call that fits a name plus an object schema is `addRealmListField`.

I considered `addRealmObjectField` as the other option the schema API offers. It would create single-object links, and those would not match the `RealmList` accessors, so Realm would report a schema mismatch on open. `addRealmListField` is the one that fits. I am keeping every field name and target schema exactly as it is and changing only the method. The comment already notes that names are case-sensitive. `FuelConsumptionexcavator`, `FuelConsumptiondutyCycle`, `HammerUsedHours` and `HammerAbuseEventCount` keep their capital first letters to match the accessors. `WlsFuelConsumption` remains the target of three fields and `HammerCharts` of two, which a list link allows.

Edge cases: each visualization field is still guarded by `isVisualizationReport != null && !hasField(...)`. That means running the migration over a database that already has some of these fields skips them rather than failing on a duplicate. `realmSchema.get(...)` for a target class is not null-checked here. If an earlier step in the migration has not yet created, say, `PowerBand` or `RoadingDistance`, the list field call would probably fail. I should confirm that those classes are created before this block runs. The blocks after `message`, which follow, probably need the same review for leftover oddities.

Other files have the same kind of breakage. `ReportsScreen` imports `PerformanceGraph` and `ReportData` from the wrong model package and `NetworkUtils` from `utils` instead of `common`. The listener interfaces for the visualization day strips and the engine/fuel strips also have to exist so the screens compile. The project builds only when all of these are fixed together, so I will handle them alongside this file.

For testing, I want a migration test that opens a database at an older schema version, runs this migration and then checks several things. The weekly utilization schema should have the five list fields linked to the right classes. The visualization report schema should have each guarded list field with its expected target, including the three `WlsFuelConsumption` links and two `HammerCharts` links. A second run over an already-migrated database should make no changes, thanks to the `hasField` guards. Opening the migrated database with the current models should not raise a schema mismatch.